After I finish a practice test and the answers sync to my account, the next start of the app loads the account's copy of the answered lists. The practice kind should still show how many I answered right out of the total. It needs to stay correct across restarts and sync.

The test in PracticeResultTest already covers several things after a finished practice. It reads the record synced through Users/userSyncPracticeList and checks the totalScore. It then checks that Questions/getQuantityQuestionIncorrect reports 3 minus that score as wrong. It does not check what the app shows on a later start. On that start the app replaces its local answered lists with the account's copy. If the synced format is not read back properly, the per-kind counter on the practice home could reset or drift, and nothing would catch it.

I extend the test rather than write a new one, because the server state it just built is exactly the input that start needs. I relaunch with AppRunner.launch and let it settle. I open the first item_practice_home entry and read the visible texts in rv_kind. The first kind must end with the synced totalScore followed by "/3". That pins both the numerator and the total, and the loading code that restores the lists probably needs a look too.